The crediting-by-card Dagger module reads card availability statuses from fragment arguments through the old getter-style accessor in the shared card UI package. That accessor is being replaced project-wide by property-style reading. This module must keep compiling and keep providing the same statuses to the crediting screen.

Right now `provideCardAvailabilityStatuses` takes the `CreditingByCardFragment`, calls `requireArgs()` and then calls `getCardStatuses()` on the result. That function is imported from `ru.taltavia.qpay.shared.card.core.ui`. The shared package is moving its argument readers from `getX()` functions to extension properties, so `getCardStatuses` goes away and `cardStatuses` takes its place. The same is happening to `draftId`, `errorDescription` and `transferSharingTextList`. Once that lands, this module stops compiling unless I switch to the property.

The fix is small. I swap the import and read `requireArgs().cardStatuses`. The declared return type stays `List<CardAvailabilityStatus>`. I should check that the property's type matches it, because one promo module declares `List<CardStatus?>` for the same accessor. The other crediting modules that use this accessor need the same edit. No behaviour should change. A test that builds the fragment with card statuses in its arguments and checks that the provider returns them in order would confirm the rename is purely cosmetic.